When optional masks are uploaded alongside a main file, the result collection the client returns stays empty, so callers cannot tell which mask files succeeded or failed. A failed mask upload only prints a console line. Local file names that contain an encoded ampersand ("&#38;") also produce wrong mask file names. Each mask should get a per-file result, including an error result on failure, and should use the real local name.

Before the optional-mask loop, the code creates an ArrayOfFileResult, wires it into fileResultCollection, and calls getFileResult(), but it throws the returned list away. Nothing is ever added to it, so the maskFileResult from each pass never reaches the caller. When InternalUploadFile returns false, the code only does a System.out.println. Separately, mainLocalFileName is read from putFileDefinition's local file info on every pass. If that name carries the XML-encoded "&#38;", BuildMaskFileName works on the encoded text and the mask name points at a file that doesn't exist locally.

I'll keep the list from getFileResult() in a local variable. At the end of each mask iteration I'll add maskFileResult to it, outside the inner upload branch, so every mask contributes an entry. On a failed upload I'll keep the console message but replace maskFileResult with BuildErrorResult(putFileDefinitionLocal, msg), so the entry carries the failure text rather than whatever partial state the transfer left. I still need to check what maskFileResult holds on the path where the inner branch doesn't run, since that value gets added too. Before building the mask name I'll decode "&#38;" back to "&" on the local name only; the remote name path still needs a look to see whether it wants the same treatment. Tests should check three things: one result per mask, an error result carrying the message when the upload fails, and a local name with "&#38;" producing a mask name with a plain "&".